Several methods in RuleParser assign a value to a local variable or reassign a parameter and then return it straight away. This adds noise and draws static-analysis warnings. The code should return these values directly, with no change in behaviour. This is part of a wider cleanup of the servlets and tests.

In RuleParser, createParamLiteral stores the result of model.createTypedLiteral(param) in a local RDFNode called res and then returns it. removeComments reassigns its code parameter with the result of replaceAll and then returns code. Neither temporary does any work. Both methods can return the expression directly. The other files get the same kind of tidying: QueryRequestServlet has a redundant null initialisation and a dead rs = null, and CertRequestServlet uses new Integer(...).toString() where Integer.toString would do.

I keep each method's signature and logic as they are. The quote check, the regex and the non-literal path that expands a resource are all untouched, so there are no new edge cases. I'm not doing a broader refactor here. That keeps the change easy to review as behaviour-neutral. Any existing parser tests should pass without changes. The useful checks are that a quoted param still produces a typed literal and that block comments, including ones that span several lines, are still removed.